On the usage screen, a failed or empty fetch leaves the loading indicator on for good. Also, when the returned entries have no parseable date, the screen jumps to the current year instead of keeping the year the user picked. The loading indicator should end, and the chosen year should be kept.

In UsageViewModel, the load fetches usage for uiState.selectedYear. If data comes back null, nothing writes uiState, so isLoading stays true wherever it was set before loading, and the spinner never stops. When data is present, the year is taken from the last entry with a usage value. If that date doesn't parse (no entries, or all usages null), it falls back straight to currentYear. That silently overwrites the year the user asked for.

For the null case I only clear isLoading and leave every other field as is, rather than resetting the usage values, because keeping the prior values is the existing intent. For the year fallback I insert uiState.selectedYear before currentYear. Tests should cover three cases. Null data ends with isLoading false and other fields unchanged. An empty list keeps the selected year. A parseable latest date still overrides the selected year.